Many screens build the Google Docs embedded-viewer link for an attachment by pasting together the same string and the same encoding rule. Each copy can drift or get fixed separately. Opening an attachment should produce the same viewer link from every screen.

In this notes list, when a clicked note's document is not opened directly, the "pageUrl" extra is a hard-coded viewer prefix followed by the document's originalUrl(). That URL is passed through unchanged if it ends with ".pdf", and run through Uri.encode otherwise. The same inline expression is repeated in the document list, the message threads, group messaging, the calendars, resources, scheduled announcements, class meetings, assessments and class files. Any change to the prefix or the encoding rule would mean editing every copy.

I'll move the URL-building into one shared AppUtils.viewerUrl taking the nullable original URL, and call it at every site. A central helper beats yet another local extension because the callers live in unrelated activities and fragments. Once the expression goes, android.net.Uri is unused in this file and several others, so those imports go too. Tests should pin down the output for a ".pdf" URL, a URL needing encoding, and a null URL. Today the null case leans on whatever Uri.encode returns, so that case needs a deliberate check.